When a remote message has a Play Store button that targets another app, tapping it opens our own app's store listing, not the listing for the package named in the message. Remote messages that promote a partner or companion app end up on the wrong page. The Play Store action should open the listing for the package the message names. Callers that name no package should keep opening our own app's listing.

Today `PlayStoreUtils.launchPlayStore()` takes no arguments. `PlayStoreAndroidUtils` builds the market details URI from `context.packageName`. `RemoteMessageViewModel.launch` handles `Action.PlayStore` by calling `launchPlayStore()` and drops `action.value`, the package the message carries. The card view's `Command.LaunchPlayStore` does the same with `command.appPackage`. The fix is to make the target package a nullable parameter with a default of null and fall back to `context.packageName` when it is absent. I prefer this to adding a second method because one entry point still serves both cases. Existing feedback and rating callers can keep calling it bare and still land on our own listing.

Every implementation of the interface has to accept the new parameter, and that includes the fakes in the feedback, app properties, modal surface and landing fragment tests. The remote message path and the cards list view then pass the package through. The view model test currently counts launches with an integer, which would pass even if the package were ignored. It should record the package each launch received. The test's fixture should use a realistic package name such as "com.example.game" so the assertion shows the exact value from the action reaching the store call. Other call sites probably need a look to confirm that they rely on the default.